Two Kotlin files in the security grading feature import Kotlin's standard Pair under the alias Pair2. One is the grade inspection item activity, the other is the subentry sheet adapter, whose calculateTypeScore returns a Pair. The alias makes signatures such as the nested pairs in the sheet classification harder to read, and readers may think Pair2 is a separate project type. We want these files to use the plain standard Pair name, with no change in behaviour or in the values returned.

Right now GradeInspectItemActivity imports kotlin.Pair under the alias Pair2. It uses that alias in the setSheetListData parameter, in the return type of classifySheetList, and where classifySheetList builds its result. classifySheetList returns a nullable pair of two (name, item list) pairs, one for warranty items and one for general items. SubentrySheetTempsListAdapter has the same alias. There, calculateTypeScore returns (shouldScore, actualScore), or (0.0, 0.0) when the data is empty. Pair2 is only the standard type under another name, so the alias hides nothing and adds confusion. The most likely reason it exists is to avoid a clash with another Pair import, but I don't see one in the imports I can read. I still need to check that neither file imports android.util.Pair or androidx.core.util.Pair. If either did, the bare name would become ambiguous or point to the wrong class.

The fix is to delete the alias import in both files and write Pair wherever the alias appears. No import replaces it, because kotlin.Pair is in scope by default. I could instead have kept the alias in one file only, but the two files share this pattern, so I change both together. The type on calculateTypeScore's signature keeps the same underlying class. Callers that destructure it or read first and second are unaffected, so call sites in other files should compile unchanged. It is still worth a quick search for other places that use Pair2.

Runtime behaviour does not change. A compile of the module is the main check. If the adapter has an existing test for calculateTypeScore, it should keep asserting (0.0, 0.0) for empty data and the documented (10.0, 8.0) example. For classifySheetList, a test could check that warranty items and general items still land in the correct half of the result.